The stop-host task is being renamed from StopHostSlaveTask to StopHostAndClearTask, since it can also clear the stored host info. The host screen's field injector still references the old type and will stop compiling unless it follows the rename.

HostFieldInjector.setTaskStore takes a StopHostSlaveTask and writes it into target.turnOffHostByTcpTask on HostPresenter. The name no longer fits, because the task can clear host info: LogoutTask calls setClearHostInfo(true) before building its observable. Everywhere else the type is becoming StopHostAndClearTask, including HostPresenter's lateinit field, HostModePresenterInjector, LogoutTaskFactory and LogoutTask. So this injector has to change its import and its parameter type.

I keep the method name setTaskStore and the parameter name turnOffHostByTcpTask. Renaming them would reach further for no gain, and whatever generates or calls these injectors probably depends on the method name. One thing needs a look: this injector assigns turnOffHostByTcpTask, but the HostPresenter field I know of is mTurnOffHostByTCPTask. That should be checked, but the mismatch is separate from the rename. A successful compile is the main check. Beyond that, an injection test should confirm that the presenter's field receives the StopHostAndClearTask instance.